The binding classes for our row and screen layouts look up views and inflate layouts using raw integer resource IDs, such as 2131296413 or 2131492906, rather than the generated resource constants. Nobody can tell which view or layout a lookup refers to. The numbers also break silently whenever resource IDs are reassigned, and then the wrong view or layout gets used. RelativeRowBinding and the sibling binding classes should refer to their views and layouts by resource name. Their lookup order, their null checks and what they report for a missing view should stay exactly as they are.

In RelativeRowBinding, bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up the header container, then the title, subtitle and value texts, then the footer, and finally the included toolbar root. Before each lookup it stores the current ID in the local id, so the code after the chain can name the view that was missing. Every ID there is a bare integer, and inflate passes 2131492906 as the layout to inflate. Those integers stay valid only while resource numbering never changes. They also hide intent: a reader can't see that 2131296426 means title_text_2 or that the layout is relative_row.

The fix is to import the app's R class and replace each literal with its symbolic constant. In order these are R.id.header_layout, R.id.title_text_2, R.id.subtitle_text_2, R.id.value_text_2, R.id.footer_5 and R.id.toolbar_2, with R.layout.relative_row for inflate. I could keep the numbers and add a comment beside each one, but that leaves both problems in place. Another option is resources.getIdentifier by name, which is slower and loses compile-time checking. R constants give the same values today, and a typo or a deleted resource fails the build.

Each constant has to be the one whose value matches the literal it replaces. Some names are suffixed, like title_text_2 and footer_5, so I need to check them against the generated R rather than guess from the layout XML. Both the id assignment and the findChildViewById argument must change together. Otherwise the reported missing ID would no longer match the lookup that failed. The cast types, the nesting order and the inflate call with false followed by a manual addView all stay the same. The same conversion runs through the other binding classes, such as MaxWidthScrollBinding, MaxWidthFormBinding and DetailScreenBinding3. Several of them share 2131296413 for the header, so header_layout has to resolve consistently everywhere.

A test should inflate relative_row and assert that bind returns non-null fields. A second test should remove or rename one child, for example the subtitle, and check that the failure names that resource. Another check worth having is that RelativeRowBinding.inflate with attachToParent true adds the root to the parent.